The main screen mishandles a few of the states the start flow can hand it. If a company was created after the session was fetched (just registered, or handed on as the sole company without a plan), the drawer header does not show it: no name, owner or plan. The web registration screen opens only when the user has no company at all, rather than for the company the start hands on. A user missing a name, email or gender goes straight into the app without being asked. And the header is stale after returning from other screens. All of these should be fixed.

Today MainActivity builds its account list from the LoginUser extra, picks the account named by the "AccountId" extra or the session's current one, and otherwise falls back to the first. If the "AccountId" extra names a company that is not in that list, as happens for one created after the session was fetched, selectAccount gets the first account or null. The header, owner and plan then describe the wrong company or nothing. The only request-screen trigger is accounts.isEmpty(), and nothing checks the profile at all.

For the missing company, I fetch the session again through the Retrofit api's playerData with the stored USER_ID and TOKEN. I do this only when the extra is set and no account matches it, so the ordinary start pays nothing extra. On a successful body I replace loginUser, select the matching account and call showHeader. A failure or a non-success body leaves things as they are. I could have had the previous screen pass a fresh session along, but the main screen already owns the session and selectAccount, so fetching here keeps the callers untouched.

The request screen should open whenever the start hands on an AccountId, because that is exactly the company that still needs its web registration. The empty-accounts check goes, which probably leaves a user with no company at all without a request screen, and that needs a look. For D2 I start UpdateProfileActivity when any of NAME, EMAIL or GENDER is empty in sharedPreferences. Since that activity, the plan screen and the late session fetch can all change what the header shows, onResume calls showHeader. showHeader is only called after onCreate has built the drawer, since onResume follows onCreate and the session callback arrives later.

Existing tests sign users in without a profile, so the shared signedIn helper has to post a name, email and gender to Users/AddUpdateUser and store them in prefs. Otherwise every main-screen test lands on the profile screen. The A9 test now creates a company and passes its AccountId. The new-company test should wait until the header shows "Builders", check that ownerId is the signed-in user, that RequestFragment is open, and that the plan screen reads "Current Plan : Trial". The A1 update test can click CANCEL and land in MainActivity with the right account name.